The regex builder accepts more than it claims. The ASCII option also matches accented Latin-1 letters. The special-character option silently matches digits and uppercase letters. On some device locales the length quantifiers come out in non-Western digits, which breaks the pattern. Validation should match exactly what each option says.

I see three separate bugs in CompositeRegex.

First, addAscii passes the range \x00-\xFF. That covers all of Latin-1, but ASCII ends at \x7F, so the upper bound has to be \x7F.

Second, addSpecialCharacters lists `'-_` with the hyphen unescaped. The string probably ends up inside a character class through addChars, and there the hyphen becomes a range from the apostrophe to the underscore. That range takes in the digits, the uppercase letters and several other symbols. Escaping the hyphen makes it a literal, as the parentheses and brackets already are. Moving the hyphen to the end of the string would also work, but only while nothing is appended after it, and I can't rely on that in a composite builder.

Third, assembleLength formats the quantifiers with Locale.getDefault(). In locales that use other digit systems, %d can print non-ASCII digits, and then the regex engine no longer reads {n,m} as a quantifier. Locale.ROOT gives stable ASCII digits.

Tests should pin down each fix. `é` must not match the ASCII pattern. `A` and `5` must not match the special-character pattern, while `-` still must. The length quantifier must produce the same {2,5} under an Arabic default locale.